The provider factories across the project implement an unclear interface, a.a.c_2, expose b() instead of get(), and null-check module results through a.a.f.b. They should use Dagger's standard Factory contract and null-check helper so the dependency graph compiles against the real library and reads clearly.

Right now ApiServiceFactory implements a.a.c_2<LockServiceCodeList>, overrides b() to return provideService(module), and provideService hands instance.lockServiceCodes() to a.a.f.b before returning it. Those a.a names are unclear and do not match the contract other code expects. Sibling factories such as ManagerFactory move to consume javax.inject.Provider and call get(), so this factory has to expose get() under dagger.internal.Factory. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which probably keeps the same meaning of rejecting a null from a @Provides method. I use fully qualified names here, the way ManagerFactory and StorageFactory do, so the imports stay as they are.

Caching stays the same. Each get() still asks the module again. The other factories move the same way, and any remaining callers of b() still need a look. A test should check that get() returns the module's value on every call and that a null from lockServiceCodes() still throws.